The user profile screen no longer builds against the libraries and service interface the app uses now. It refers to a response type, stream operators, a scheduler, a body-reading call, a string helper, a toast method and an AIDL user call by names that are unclear and do not resolve. I want the screen to compile again and behave as before. That means the storage-permission prompt before choosing a picture, loading the face image URL, the display-name fallback, the e-mail label states and the camera-permission toast should all work as they did. It matters because the profile screen blocks the whole app build.

Today the activity asks for storage permission and then calls `.j(...)` on the result. It fetches the face image with `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and it types the response as `okhttp3.ad`, reading it through `h().g()`. It also imports `android.utils.StringHelper`, calls `getAIDLService().getCurrentUser()` and uses `XYToast.showWithDuration`. None of these names is clear, and they do not match the RxJava, OkHttp, AIDL and toast APIs the rest of the project uses. The face collection presenter, for example, uses `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `body.string()`, and other screens call `XYToast.show`. So this file is the odd one out. That is why it does not compile.

The fix is to map each call to the real API that matches its role in the chain. The permission result is subscribed to, so `.j` becomes `subscribe`. The network call should run on the IO scheduler and deliver on the main thread, which gives `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The response is a `ResponseBody` read with `string()`, and `ResponseObserver` gets that type as its generic argument. I could instead add small adapter methods with the old names, but that only keeps the unclear names alive. Direct calls match how the presenter already does it.

Each mapping needs care. `responseBody.string()` throws `IOException`. The existing try around the JSON parsing is commented as only logging a failure and leaving the face state text unchanged, so I keep that behaviour. The display-name fallback still catches `RemoteException`. I still need to check that `getUserProfile()` exists on `RemoteService` and returns something with `getDisplayName()`. The e-mail branch keeps its three states and only switches to `StringUtils.isEmpty`. I have to confirm that `StringUtils` resolves in this file, because I am only dropping the `StringHelper` import. The camera toast keeps `Toast.LENGTH_LONG`, so I must check that `XYToast.show` has an overload that takes a duration.

Beyond this file, the other places that call the same AIDL user method or helper probably need the same renames. The new presenter and the feedback and password screens already follow the target style. The `aidl.RemoteService` import stays as it is.

A Robolectric test, like the existing login-screen tests, should pin down three things. First, a face-image response body with a `url` field is saved through `AppPreferences.saveFaceImageUrl` and updates the face state. Second, a body that cannot be parsed leaves the state text unchanged. Third, the display name falls back to the AIDL profile when the field is empty. A check that the e-mail label shows the "not set" state for an empty address would also catch a wrong `StringUtils` mapping.